The invoice-and-due report filter dialog is out of step with the other filter bottom sheets. Its layout and generated binding follow an old naming scheme, and its shared header and date-range pieces use their own view ids for the cancel and apply buttons and the two date fields. Sibling dialogs, such as the invoice list, DP, payment and order summary filters, are moving to one naming convention with common ids. This dialog needs to match them so the shared pieces behave the same everywhere. Choosing a start or end date, cancelling and applying must all keep working as before.

Right now the dialog holds an `InvoiceDueFilterDialogBinding`. In `bindListeners` it wires `layoutDialogHeader.buttonCancel` and `buttonApply` to cancel and apply. It also wires `fieldBetweenDates.fieldStartDate` and `fieldEndDate` to the start and end date handlers. `pickDate`, and the date-set callback inside it, compare the clicked view id against `fieldEndDate` and `fieldStartDate`. That comparison decides whether the filter's end date or start date is read and then written. The ids are the only thing that separates the two fields, so they have to stay correct.

The filter layouts across the app are being renamed to a per-fragment convention. The included header and date-range layouts are settling on `btnCancel`/`btnApply` and `fromDate`/`toDate`. The binding class name and its nested field names come from the layout file and the view ids. Once the layout for this dialog becomes the invoice-and-due-report-by-user filter fragment layout, the old binding type and field names no longer exist and this class stops compiling. I could keep the old ids in this layout only. That would leave one dialog out of step with the shared includes the other dialogs now use, so I'm following the new names instead.

The rename has to keep the meaning exactly. `fromDate` takes the old start field's place everywhere and `toDate` takes the old end field's place. That holds in the listener setup, in the read branch of `pickDate`, and in the write branch of the date-set callback. If the write branch gets swapped, a tap on "from" would quietly edit the end date. The include ids `layoutDialogHeader` and `fieldBetweenDates` stay as they are. The path where no filter exists yet still creates a `DateRangeIdFilter` before setting the date. The XML files themselves and any other references to the old binding names probably need a look, so the rename is complete across the project.

A test should open the dialog and tap the from-date field, pick a date, and confirm that the filter's start date changed and the end date did not. It should do the same for the to-date field and the end date. It should also check that cancel and apply still reach `onCancelClicked` and `onApplyClicked`.